Playing a one-shot sound whose file is in a different format from what the pool's clips play (say 44100 Hz when they play 22050 Hz) logs an invalid-wave-file error but leaves the clip marked busy for good. Later sounds then lose that slot. A failed one-shot should leave its clip free.

Right now `playSound` takes a free clip, calls `setDataSrc` and sets `mAutokill`, then calls `play(volume, false)`, and only after that sets `available = false`. When the data is rejected, the clip probably finishes or gets released inside `play`, or very soon after, and marks itself available again. The late `available = false` then overwrites that, so the slot never comes back. I'll mark the clip unavailable before `play`, so whatever `play` or its release path does to `available` is the final word. AudioPool is itself a Thread that probably reclaims autokill clips, so the order alone isn't enough. I'll also make `playSound` and `pauseSound` `synchronized` to keep them from interleaving with each other.

The release path itself still needs a look to confirm it sets `available` back under the same lock. The test should play a 44100 Hz file, check that the invalid-wave-file message is logged, and then check that loading another sound still gets the expected clip index.